The test helpers can only walk through course 1's first section, "Where your money goes", which always uses the first four questions. A new quiz test must study a later section, "First steps in investing", and answer it correctly. That test checks that the last section's right answers add to the course's progress.

Today studySection1 taps the "Where your money goes" title on the map and opens the OverviewQuestionFragment. It taps "Continue", then for each of the 4 questions picks options(q)[0] as the right answer, waits for it, taps it and taps "CHECK". The title and the question indices are both fixed, so the helper only fits section 1. The new QuizTest case opens "First steps in investing" after a shortcut and passes 20 as the starting question. It expects the course's progress to rise by 4 of 24.

I'll generalise the helper to take a title and a first question index, and read the answer from options(firstQuestion + q). studySection1 stays as a thin call with index 0, so existing callers keep working. Copying the loop into a second helper would duplicate it. Computing the index from the title would hide the mapping in the helper. The test should pin down that each of the section's 4 answers counts toward the course. The helper still assumes 4 questions per section, which probably holds for course 1 and needs a check if other courses use it.